In the face-adding view model, the rotated bitmap made before Base64 encoding is named `bitmap1`. That name says nothing about what it holds, and it sits right next to `bitmap`. It should get a name that says what it is, so the decode, rotate, encode and recycle steps are easier to follow. Behaviour must not change.

Right now the method decodes the file at `path` into `bitmap` with a sample size of 800. It reads the rotation angle and passes both to `getRotationAngleZeroBitmap`, which gives back `bitmap1`. That bitmap is encoded into `base64Image`, and then both bitmaps are recycled if they aren't empty. The only problem is naming. `bitmap1` looks like a copy of `bitmap`, not the rotation-corrected image. That matters here because the comments depend on the reader knowing which bitmap is which and why recycling waits until encoding is done. I'll call it `uprightBitmap`, which matches what `getRotationAngleZeroBitmap` returns.

This is a local rename and nothing more. The call order, the `isEmptyBitmap` checks and the recycling stay the same. I'm not touching the case where the helper might return the same instance as `bitmap`, so behaviour is exactly as it is now. No test change is needed beyond making sure it compiles. I'm doing the same kind of rename for other vague names in the project, such as `bean1`, `count2` and `truth`.